The background slideshow on the main screen has a glitch. The fourth picture stays on screen for two intervals in each cycle, while every other picture gets one. Each picture should appear once per cycle for equal time before the show loops back to the first. Also, after tapping play, the toggle's label reads "pause" in lowercase and should read "Pause".

The `images` array lists `R.drawable.image4` twice in a row. The slideshow runnable sets `images[index++]` as the background of `imagesLayout`, then resets `index` to 0 once it reaches `images.length`. So image4 is shown for two consecutive ticks and the cycle is one step longer than the number of distinct pictures. A comment next to the runnable even describes the repeat as a way to hold that picture longer. That reads as a justification after the fact rather than intent, since nothing else treats image4 specially. I could add a per-image duration, but the simpler fix is to list each drawable once and let the wraparound logic stay as it is. The comment also needs trimming so it no longer claims the duplicate exists.

While I'm here, the play branch of the click handler sets `play_paush_text` to lowercase "pause". Capitalizing it probably matches the other label. I'd want to check that string before relying on it. A test should step the main looper through a full cycle and check two things: every drawable in the array shows exactly once, in order, before it returns to image1, and the label reads "Pause" after one tap on play.